The conic–conic intersection still writes its four results into an array called `solutions`, while the shared four-point solver it extends, and the code that reads intersection results, now use `points`. The class therefore no longer fits the solver API that the rest of the code base has moved to. Intersections of two conics, both the degenerate-first-conic case and the general case, must again deliver their four points where consumers look for them.

`IntersectionConicConic` extends `QuadPointSolver`. Once it has split each conic into a pair of factors (tempPoint5/6 for the first, tempPoint7/8 for the second), it forms the four pairings 5·7, 6·7, 5·8 and 6·8. For each pairing it calls `setProduct` and then `invert` with the OR of the two factors' `state` flags. It does this in two places: the early-return branch for a degenerate conic and the main path that ends by undoing the swap. Both write into `solutions[0..3]`. Other classes are moving to a shared vocabulary, such as `recompute`, `createOutputs`, `setProduct`/`invert` and `construction`, and the solver's result array is probably called `points` there now. So `solutions` is a stale name.

The fix I want is the smallest one: point all eight writes at `points` and leave the math untouched. The index order, the factor pairing and the state-flag OR stay exactly as they are, because downstream code may rely on which slot holds which pairing. I could keep an alias field called `solutions`, but that would leave two names for one array and invite drift, so I am not adding one. Both branches have to change together, or one path would fill an array nobody reads. I still need to check that the base class and every caller read `points` and nothing else. A test should intersect two conics, including one with a degenerate first conic, and check that all four slots hold the expected points in the 5·7, 6·7, 5·8, 6·8 order.